Saved-object reads and writes across the shared libs still go through the old static serializer and deserializer helpers in the core package. Move this credits loader and the other callers onto the one shared serializer, so every stored file goes through a single access point.

Right now LoadHashedCreditsTask.run reads the saved credits list with the static ObjectDeserializer.deserialize(checker.context, RedeemCreditsChecker.FILENAME) and casts the result to ArrayList<String>. A null result means there is no usable list, so the file is deleted and an empty list is used. CreditsSaveTask and SimpleRewardManager also call the old ObjectSerializer/ObjectDeserializer statics. I want all of them to use the shared instance of KaObjectSerializer. That keeps one serializer for all persisted state and avoids a static helper pair that callers can mix up.

In this loader only the import and the call change: getSharedInstance().deserialize takes the same context and filename. The cast and the null fallback stay as they are. I am assuming the new deserialize still returns null for a missing or unreadable file, but that needs a look. On the write side the new serialize order is context, name, object, so I have to reorder the arguments at each call site. CreditsSaveTask writes the literal "kaRedeemCredits.sav" while this task reads RedeemCreditsChecker.FILENAME, so I should confirm the two match. A test should check two things: credits written by CreditsSaveTask come back unchanged through this task, and a missing file still gives an empty list.